The connected apps rows in the account summary decide whether a connection has expired using a clock accessor that no longer fits the companion's current API. The expired-versus-"sharing since" text should come from the synchronized time source the rest of the app now uses, so the label stays correct.

Right now the ConnectedAppRow binding calls getConnection().isExpired with SynchronizedTime.Companion.getNow(). When it is expired, it shows account_summary_connection_expired. Otherwise it formats the consent's create date. The other files changing alongside this one probably rework SynchronizedTime's companion so the current synchronized instant is exposed through getTime() rather than getNow(). That would leave this call site stale or pointing at the wrong value. The smallest correct fix is to switch this one accessor and keep the expiry logic and the surrounding comment's behaviour untouched. The text is still computed only at bind time and is not refreshed while on screen.

I still need to check that getTime() returns the same kind of value that isExpired expects, and that other callers of getNow() are updated too. A test should bind an expired and an unexpired connection against a controlled synchronized time and assert which string each row shows.